The chapter list screen in the writer flow is out of step with the shared networking and dialog code. It still reaches the book API through a singleton accessor and configures its confirm dialogs with the older tag and listener setters. Those shared pieces are being reshaped across the app, so this screen needs to follow suit or it will no longer build. Paging, the delete and status confirm dialogs, the reload before each status request, and the arguments sent must all behave exactly as they do today.

Right now the fragment calls `BookApi.getInstance()` in three places. The paging path uses it for `fetchChapterPage(bookId, type, vm.page, DraftChapterPageCallback(vm))`. The two confirm handlers use it for `updateBookStatus` and `updateChapterStatus`. Each of the three `MainConfirmDialog` uses is built with a page identifier in its constructor, either "WritingSettingView" or `tagName`. After that the code calls `setTag(...)` with the same string, and then `setListener(object : MainConfirmDialog.ConfirmListener { ... })`.

The need comes from the shared code being reworked. `BookApi` is becoming a Kotlin object, so its methods are called directly on the type, the way the split chapter list activity and the unlock activity are moving to. `MainConfirmDialog` now sets its page name through its own page-name setter and exposes its listener as a plain property. In the unlock activity, `runTask` with `BookDetailRefreshTask` becomes a named call with a renamed callback. That shows the API is being reshaped as a whole, not tweaked. Since every caller has to move, this fragment has to move with the rest.

I considered keeping a `getInstance()` shim on `BookApi` so that old callers compile untouched. I'd rather not, because the other call sites are already being converted and a shim would leave two ways to reach the same object. For the dialog, the listener is now a property, so assignment is the idiomatic form. `setTag` was probably an unclear name, easy to confuse with a view or fragment tag. It becomes the dialog's page-name setter, which describes what the string actually is.

The part that needs care is scoping inside `dialog?.apply { ... }`. A bare `listener = ...` there must resolve to the dialog's property and not to anything on `ChapterListFragment`. I still need to check that the fragment or its base class has no `listener` member that could shadow it. The same goes for the page-name setter. The object bodies keep their `this@ChapterListFragment` references and their `viewModel?.apply` blocks unchanged. Only the closing syntax moves from `})` to `}`. Ordering must stay as it is. In the book-status handler, `reloadData()` runs only when the context is a `BaseActivity`, and the status update is sent either way. In the chapter-status handler, `listActivity.reloadData()` runs before `updateChapterStatus`. Argument order also stays the same, including `bean.status.toString()` for chapters and raw `bean.status` for books. The cast of `context` to `WriterChapterListActivity` stays untouched.

A test should pin several things down. Loading more chapters increments `vm.page` and requests that page with the same `type`. Confirming the book status dialog calls `updateBookStatus` with `bean.status`, `bean.bookId` and `bean.id`, and reloads only under a `BaseActivity`. Confirming the chapter status dialog reloads first and then calls `updateChapterStatus` with the same values as before. Each dialog should carry the same page name it had before, and cancel should do nothing.